The broken-connection screen no longer builds against the rest of the app. Shared helpers have moved into the `app.*` and `common` packages, and the click-wrapper class has been renamed. The base activity's content-setup and interstitial hooks have new names, and the generated binding for this layout exposes different field names. This activity needs to follow all of that. Its behaviour must not change: the rating stars, the three suggested servers, the "more" link, the duration and data readouts, the optional finger hint and the interstitial follow-up should all work as before.

Today this activity imports `util.ClickListenerWrapper`, `util.TimeUtils`, `prefs.AppPrefs`, `analytics.AnalyticsHolder` and `views.ViewUtils`. Its content is set with `setupContent`, the ad follow-up is started with `setNavIndex(1)`, and it overrides `onResult(int, int)`. It also reads binding fields such as `ivBack`, `ivStar1` to `ivStar5`, `tvCountryName`, `tvDuration`, `tvDownload`, `tvMore`, the per-server `tvServerNameN`/`ivServerN`/`ivSignN`/`clServerN`, and `ivFinger`. Sibling activities like the about, game-servers and video-servers screens are being moved onto the same new names. This class is one more caller that has to follow, or the module won't compile.

The base `AdOwner` API is the part I have to get exactly right. `setupContent` becomes `setContentWithStatusBar` with the same four arguments. `setNavIndex(1)` becomes `showInterstitialAd(1)`. The `onResult(int type, int result)` override becomes `onInterstitialFailed(int type, int result)`. Because that method carries `@Override`, a wrong signature fails loudly rather than silently leaving a dead method, which is what I want. Its body stays as it is: it returns early when `type != 1` or `result == 0`. `ClickListenerWrapper` turns into `app.util.ActionClickListener` with the same `(0, listener)` constructor. `ViewUtils` now comes from `common`, and `TimeUtils`, `AppPrefs` and `AnalyticsHolder` come from their `app.*` packages.

The binding renames are mostly mechanical. The back icon becomes `backIcon`, the stars become `star1Animation` to `star5Animation`, and the finger hint becomes `fingerAnimation`. The readouts are `countryName`, `timeText` and `serverData`, and the link is `moreText`. Per server there are `serverNName`, `serverNIcon` and `signNIcon`. The three row containers are the risky part. In the new `BrokenConnectBinding` they appear as `rootLayout`, `connectedLayout` and `serverLayout` for rows one, two and three. Those names don't obviously mean "server row N". Before wiring `BrokenConnectEventClickListener` onto them, I still need to check against the binding and the layout that each one really is the matching row container. If `rootLayout` were the screen root, tapping anywhere would select server one.

I'm choosing a straight rename over an adapter or a compatibility shim in `AdOwner`. The other activities are moving the same way, and keeping old aliases would leave two names for every concept. I'll leave the `Checks.checkNotNullExpressionValue` message strings ("binding.ivBack", "binding.clServer1" and so on) alone. They are only diagnostic text and don't affect behaviour. The Lottie calls `e()` on the star and finger views and `c()` on the star views keep their unclear short names. I call them at the same points: start in `onCreate` and the cleanup in `onDestroy` before `super.onDestroy()`.

The edge cases don't change. The activity still reads `VpnApp.historyList.get(0)`, so an empty history would still fail at that point. The server-picking loop runs three times, and the per-index population runs once per entry in `arrayList`, up to three. With fewer servers, the later rows are never filled or wired. The finger hint is still gated on the `isShowFingerBrokenConnected` pref. Other callers of `setNavIndex`, `onResult` and `setupContent` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. The screen inflates and shows the country name, the "HH : MM : SS" duration and the "kb" download text. Each star and the back icon dispatch to `BrokenConnectNavClickListener` with indices 0 to 5, and "more" dispatches index 6. Tapping each server row selects the server shown in that row. `showInterstitialAd(1)` is requested on create, and `onInterstitialFailed` does nothing unless the type is 1 and the result is non-zero.